An account's profile screen offers no way to give the account a picture. The add, edit and remove picture controls do nothing useful today. A user should be able to pick an image with the system photo picker and have it become the account's picture. The picture should still be there later, even if the picked content URI stops being readable. The user should also be able to remove the picture again, and the buttons should switch to match the new state.

Today the profile fragment wires display name, registration, prefix, secure mode and removal of the account, but nothing for the picture. Nothing ever sets `AccountParams.setPictureUri` from this screen. The picked image arrives as a content URI that may not stay readable, so I want a copy in the app's files and the stored value to be that file's path. The conversation's document picker already copies picked files into the files folder under their display name. I'll move that loop body out into a static `copyToFiles(Context, Uri)` on `SetupDocumentPickerTask` that returns the path or null on failure, rather than write a second copy routine.

In the fragment I'll register a `PickVisualMedia` launcher limited to images. A null URI (the user cancelled) or a failed copy leaves the account untouched. The view model gets `setPicturePath`, which clones the params on the core thread, sets or clears the picture URI and reruns the existing refresh action so the picture flags update. Passing null is the removal path. The binding's listener setters have unclear names (`setSetReconnectClickListener`, `setSetRemoveAccountClickListener`). I'll need to check which views they actually drive, probably add_picture/edit_picture and remove_picture.

A Robolectric test should write a small PNG to the cache and click add_picture. It then answers the started picker with that file's URI and syncs. It should check that the stored path ends in the file name with the same length, that add is hidden and edit and remove are visible, and then that removal clears the URI and flips add and remove back.